When a user comes back from the ordered-product view to the order item details screen, the subtotal title is always restored, even when prices are turned off for the store. On that return path, the title should show the subtotal only when prices are enabled, and stay blank otherwise.

Right now the BackPressedEvent handler in MagentoOrderItemDetailsFragment checks for BackedViews.MAGENTO_VIEW_ORDERED_PRODUCT. It resets the back target to MAGENTO_ORDER_DETAILS and then calls setTextTitle() with no conditions. The fragment already has an isShowPrice flag. It probably decides elsewhere whether price and subtotal text appear, and setTextTitle() probably writes the subtotal into the title bar. The back path ignores that flag, so the subtotal comes back even when prices are meant to be hidden.

The smallest fix is to check isShowPrice at this call site. When it is true, keep calling setTextTitle(). When it is false, call setTitleBar("") so any title left over is cleared rather than just left alone. I'm not putting the check inside setTextTitle(), because its other callers might not expect it to go blank, and I still need to look at those callers. The back target reset stays the same in both cases. A test should fire the event with prices on and with prices off, and check both the title text and the back target.